The write-back code relies on newer Java language features: switch expressions with arrow cases, and records such as WSRow, RowId and the batch context. It has to compile and run on an older Java level that does not support these features. The logic and results must stay exactly the same.

In WriteValueLogic, the new value for each source row comes from a switch expression on the write-back type. Add gives oldValue plus the row's value, Lessen gives oldValue minus it, and every other type, including Cover, takes the row's value directly. The result is then stored and the difference is recorded in a new WSRow. The switch expression is not supported on the older target level, so I am rewriting it as a classic switch statement. It declares newValue first and assigns it in each case, with a break after every case. I keep the default branch so the compiler can still see that newValue is always assigned before use.

WSRow, RowId and the batch context are records today, and they become plain classes with final fields and a constructor. Callers then switch from record accessors such as billId() and entryIds() to getters. Existing getters like getVal() probably stay as they are, which I still need to check. A test should pin down the Add, Lessen and default cases, including the stored difference.